The collage layout chooser is broken. Its grid adapter does not line up with the RecyclerView adapter API or with the image loading library the app ships with. Its overrides and calls use unclear short names, so the grid cannot create rows, cannot load thumbnails, and cannot work out which cell was tapped.

The goal is a working grid. Each cell should show its layout thumbnail at the expected size. Tapping a cell should open the collage editor with the right layout index for the current mode. Without this, users cannot pick a collage layout at all.

The adapter currently marks `a(ViewGroup)` and `a(RecyclerView.ViewHolder)` with `@Override`. That second one calls `super.a(holder)`. Thumbnails load through `imageloader.t_2` and `x_2`, as `t_2.a(context).a(id)` followed by `.a(w, h).a(view, null)`. The click handler reads its position from `e()`.

None of these names clearly match the support RecyclerView or the image loader. Row creation, the attach hook and the adapter position therefore never connect to the framework callbacks. The surrounding pieces have the same problem: the pager fragment extends `e_2` and calls `f()` and `a(b)`, and the pager adapter extends `o_2`. I need to fix those alongside this file.

My fix is to use the real API names throughout:
- `onCreateViewHolder(parent, viewType)` still inflates `single_collage_grid_lay`.
- `onViewAttachedToWindow(holder)` chains to its super.
- `getAdapterPosition()` supplies the tapped index.
- Thumbnails load with `Picasso.with(context).load(imageIds[position])`, then `resize` and `into(thumbnail, null)`.

I could keep the `imageloader` wrapper and just rename its methods. But I can't tell what those classes are meant to be. Calling Picasso directly with its `RequestCreator` makes the load chain readable and matches the library the project depends on.

The sizing stays as it is: the cell is 0.3 of screen width and the loaded image is resized to 0.4. The comment gives the worked numbers: at 1080 px, a 324 px cell and a 432 px image.

The tap mapping also stays as it is. Mode 1 keeps the position, mode 2 adds 14, mode 3 adds 28, and any other mode adds nothing.

`getAdapterPosition()` can return -1 if a tap lands while the adapter is mid-update. That is probably rare in this static grid, but it's worth a look.

A test should check three things:
- In mode 3, tapping position 2 opens the editor with layout index 30.
- In mode 1, the position passes through unchanged.
- Each thumbnail is requested resized to `(int)(screenWidth * 0.4)` square, and its layout params are `(int)(screenWidth * 0.3)`.